The checkout screen no longer builds against the reworked provider and cart-model APIs. The selected variant of a cart entry, the MB locale, and the current payment asset selection are now read as properties instead of through getter and setter calls. The checkout's address-and-rules stream is now obtained by calling a function instead of reading a property. The checkout view model, and the other screens that read the same values, need to use the new accessors so the app compiles again. Checkout behaviour must stay exactly as it is: payment method selection, subscription and trial flags, locale-dependent branches, and address handling.

Today CheckoutViewModel uses the old accessor styles throughout. It calls entry.getSelectedVariantOption() to decide cartNeedsVerifiedCreditCard and onlySubscriptionsWithFreeTrialMonthInCart. It calls languageCodeProvider.getMbLocale() in marketIsJapan, in the Taiwan eGui check and in the two places that build an mPay locale. It goes through paymentProvider.getPaymentAssetSelection() and setPaymentAssetSelection(...) every time a method is picked, and it reads addressProvider.addressAndRulesRx as a property. On the other side, the cart model package now exposes selectedVariantOption as an extension property, and CartEntryViewModel, PriceTextBuilderImpl and a new extensions file import it under that name. The other call sites suggest that the providers have moved the same way: mbLocale and paymentAssetSelection are probably plain properties now, while getAddressAndRulesRx() has become a function. So the old names in this class no longer resolve, and that is the entire cause. Nothing about the checkout logic itself is wrong.

My plan is a mechanical rename at each call site. Every getMbLocale() becomes mbLocale. Every setPaymentAssetSelection(x) becomes an assignment to paymentAssetSelection. The default argument of checkSelectedPaymentMethod and the read after resolvePaymentAssets use the property getter. The import switches to selectedVariantOption, and both reads of addressAndRulesRx, in the combineLatest and in the standalone ofType/map chain, become getAddressAndRulesRx(). An alternative the code hints at would be to keep the old names alive, with compatibility shims or JvmName-style getters on the providers. That would leave two ways to reach the same state, and the other screens are already moving to the new names. A clean switch keeps the codebase consistent.

The semantics have to carry over exactly. The ordering comments still hold: the HPP branch still forces HppCreditCardKorea on every successful modes result and then calls checkSelectedPaymentMethod. The card branch in the picker still returns early when the asset is null, which skips the reload at the end. The empty-entries case in the all() check still gives true, and CloseEvent still follows. Null entries still give false for both flags. The property assignment must have the same side effects the setter had. That should be true if the provider's setter just wraps the old body, but I want to confirm it, because checkSelectedPaymentMethod reads the value straight back.

One thing needs a closer look: addressAndRulesRx becoming a function. If getAddressAndRulesRx() builds a new observable on every call, this class now subscribes to two separate streams, and OverviewViewModel does the same. Whether that causes duplicate fetches or diverging state depends on whether the provider shares a single subject underneath. I should check that before assuming the two subscriptions see the same emissions, as they presumably did before.

Other files have to follow. CartEntryViewModel and PriceTextBuilderImpl switch to selectedVariantOption, and the builder also switches to formattedDuration. OverviewViewModel and EditBillingViewModel switch to the new address accessor. Any remaining callers of the old provider methods elsewhere in the project, including tests and mocks that stub getPaymentAssetSelection or getMbLocale, need the same update, or the build stays broken.

Tests should pin down unchanged behaviour. Choosing PayPal, iDeal, Bancontact or a credit card should set the provider's paymentAssetSelection and move selectedPaymentMethod to the matching value. A successful modes result with hppCreditCardSupported should still overwrite the selection. marketIsJapan should be true only for a Japanese mbLocale, and fetchEgui should run only for a Taiwanese one. Carts containing a subscription variant should set cartNeedsVerifiedCreditCard. The combined stream of assets, modes, cart and address-and-rules should still reach its success branch when all sources succeed.